The authorization-record screens (the activity and its inside and outside fragments) are full of lint warnings that hide real problems. Counter labels are filled by wrapping an already-built string in a throwaway builder and converting it back. The first-of-month date calculation reads the `Calendar` day constant through an instance and casts a value that is already an `int`. I want this code cleaned so the warnings go away and the code reads plainly. The on-screen counters and the start and end dates sent with each request must stay exactly as they are today.

Today every place that refreshes the record counters does the same thing. It takes an integer such as inside_au_times_by, inside_au_times_no, outside_times_by or outside_times_wait and turns it into a string with String.valueOf. It then passes that string to a new StringBuilder and immediately calls toString on the builder before handing the result to setText. This happens when the inside and outside layouts are first set up, and again in the handler branches for the empty-month case and the successful-update case, plus the network-error case on the outside side only. The builder adds nothing. It copies a finished string into a buffer and copies it back out, so the text the user sees is just the decimal form of the counter.

The date code has a related readability problem. In three places the start of the query window is computed as "first day of the current month." The code calls c.add with c.DATE and an amount of (int)(c.get(c.DATE) * (-1)) + 1. The constant is read through the Calendar instance rather than through Calendar itself, which compilers and IDEs flag as static access through an instance. The (int) cast is a no-op because Calendar.get already returns an int. The arithmetic itself is fine. Subtracting the current day of month and adding one lands on day 1, and starttime is then formatted as yyyyMMdd. The code that follows moves forward a month to find the last day, and I am leaving it untouched.

My plan is to replace each builder round-trip with a plain String.valueOf call. In the date code I will reference Calendar.DATE statically and drop the cast, keeping the same add-based arithmetic. The code also suggests a tidier route: calling set with DAY_OF_MONTH equal to 1. That would be clearer, but it changes how the Calendar's fields get recomputed. This is meant to be a warning cleanup that a reviewer can confirm is behavior-neutral at a glance, so I keep the existing computation and only change how it is written. The same reasoning applies to the counters. I am not moving to a formatted resource string or a helper method, because that would bring in locale and formatting questions this cleanup should not raise.

As for edge cases, String.valueOf on an int gives the same characters as the builder round-trip, negatives and zero included, so the labels cannot change. setText takes a CharSequence either way. For the date, removing the cast cannot change the value because the expression was already int-typed. Calendar.DATE is the same constant whether it is reached statically or through an instance. Month boundaries, such as being on the 1st or on the 31st, behave exactly as before because the arithmetic is identical.

The same builder pattern appears in the separate inside and outside record fragments, for the same counters (au_times_by, au_times_no, au_times_wait). I will fix those in the same pass so the screens stay consistent. The customer-info activity casts the result of LayoutInflater.inflate to View, but inflate already returns View, so that cast is redundant and goes as well. A project-wide search for this builder idiom is probably worthwhile to catch any stragglers.

A test should pin down two things. First, after each handler branch runs, the counter labels show exactly the decimal value of the corresponding field. Second, for a fixed Calendar date, including the first and last day of a month, starttime comes out as that month's first day in yyyyMMdd.